The adapter for cancelled trips holds its list of trip records in a field called help_details, and its constructor parameter has the same name. The name looks left over from a help-screen adapter and does not say what the list holds, which is past trip details. Rename it so the adapter reads correctly, matching other small naming cleanups across the app, with no change in behaviour.

Cancel_Trips_Adapter keeps a List<PastDetails> named help_details. It is set in the constructor, read in onBindViewHolder to get the PastDetails for each position, and used in getItemCount for the size. Nothing is wrong at runtime. The problem is only the name: it suggests help entries, while the element type and the adapter's purpose are past or cancelled trips. That misleads anyone reading the binding code next to the date, time and cancel-charge handling. I'll rename it to past_details, because that matches the PastDetails type.

The field is private, so the rename stays inside this class. I'll cover the field, the constructor parameter and its assignment, and the two reads. The constructor's signature and type don't change, so callers that pass a list by position need no edits. I'm leaving the local named progress in onBindViewHolder as it is and keeping this pass narrow. No behaviour changes, so a compile and a quick check that cancelled trips still list and count correctly should be enough. No new test needs to pin anything down.